Notices from the server do not always carry a display frequency, and picture notices sometimes come without a jump link. Such notices should still open in the notice dialog and close normally, moving on to the next notice in the queue, rather than breaking the chain.

The notice dialog walks through NoticeDialog.noticeList, starting from the index passed to show and advancing mCount as each notice closes. Its handling of a notice's frequency and of a picture's jump_link probably assumes both fields are present. A null frequency, or a null link on an IMAGE notice, likely throws or stops the dialog before the next notice can appear. I want the code to treat these missing fields as plain absent values: no link means the picture is not clickable, and no frequency means no frequency bookkeeping. That is better than filling defaults on the server beans, which would hide what the server actually sent.

The fix belongs in the dialog's show and close paths. I should check both the picture branch and the text branch. The test builds a queue of an IMAGE notice with null frequency and null link, a COMMON notice with null frequency, and a CLOSESERVER notice with EVERY_TIME. It checks that the first notice shows, that closing with iv_close reveals COMMON, and that tv_exit reveals CLOSESERVER. It also checks that MMKVUtils.getTextLastCheckedTime() is still 0 afterwards, so a notice without a frequency records no checked time.